AddUserActivity still reaches into the general app.util helpers for its error toast, while the other screens now take these helpers from screen-facing extension packages. The activity should follow the same pattern and still show the same error message when an error event arrives.

Right now the activity imports errorMessage and showToast straight from app.util. Its errorEvents observer calls showToast(it.errorMessage()) with the activity as the implicit receiver. The fragments are moving to small wrapper packages that re-expose those helpers under the names each screen uses. I can't reuse any of them here, because their toast helpers take a Fragment, either as the extension receiver or as a parameter, and that does not resolve inside an Activity.

So I'll point the imports at an extension package of their own, where showToast takes the activity as an explicit first argument. The call becomes showToast(this, it.errorMessage()). errorMessage should probably keep mapping a Throwable to the same string resource as before. The helper then only has to turn that into a toast using the passed context. A test should check that an error pushed into errorEvents shows a toast with exactly the message the old path produced.